When "Use photo" is pressed with a SaveURI that cannot be written, the editor still reports that Uri as the result and closes, so the caller gets an empty or broken file. The failure should instead be shown to the user, and the editor should stay open so they can try again.

Today saveBitmap returns void. When openOutputStream throws an IOException, it returns quietly. It also ignores the boolean that Bitmap.compress returns. Either way, ApplyToolRunnable.onBitmapReady goes on to setResultUri(saveUri), dismissProgress and finishWithTransition. The caller can't tell a failed write from a good one. I'll make saveBitmap return a boolean. A false from compress becomes an IOException, so both kinds of failure go through the one catch and return false, and the finally still closes the stream. A null saveUri, or a null bitmap, still counts as success, because nothing was asked to be written.

In onBitmapReady, a false result needs to dismiss the progress, show a photo_save_failure toast, clear pending and re-enable saveButton, then return before the result is set or the editor finishes. The string resource probably still has to be added. The test should point SaveURI at a file in a directory that doesn't exist, click save, and then assert three things: the toast text, that the editor is not finishing, and that the button is enabled again.